The ad call in PageFix hardcodes its ad ID and a literal `true` enable flag. It also names the database columns as inline string literals in the mode switch. These values should come from the project's shared definitions, so that ads can be switched off and column names kept consistent from one place.

Today PageFix calls ClsAdView.AddViewAd with a placeholder ad ID string and a hardcoded `true`. Its switch on int_mode maps 0 through 4 to the literal column names "title_read", "author", "magazine", "publisher" and "memo". The same ad call is repeated with its own literals in PageConfig, PageList and PageListSelect. Because of that, turning ads off or changing the ID means editing every screen. A typo in a column string would also only show up at runtime. The shared Define class is where other screens are getting their mode constants, so I'm pointing PageFix at Define.IdAdMaker, Define.AD_ENABLE and the Define.DB_* column constants rather than adding a local constant block. A local block would just duplicate the problem.

The DB_* constants must hold exactly the strings they replace, or the queries built from str_mode will silently break. That is worth checking in Define itself. A test should pin down that each int_mode from 0 to 4 still yields the same column name as before. It should also confirm that the ad is added only when AD_ENABLE is true.